Push notification receive and show events are still reported through the old `Analytics` reporter. Other call sites across the app now log through `StatsReporter2`. These two events should go through the same reporter, so that push delivery stats reach the same place as the rest of the app's event stats.

In this handler, `Analytics.logMessageEvent` is called twice. The first call fires right after the message is accepted, with "receive_push_notification" and code "1000". It runs before the check on whether notifications are enabled, so even pushes that are never displayed count as received. The second call fires only when `shown` is true, with "show_push_notification" and "2000". Both pass messageId, the message type as a string, contentId and userGroupId. Other call sites, such as the top-site adapters, the rename listener and the default-browser guide, are being switched to `StatsReporter2`.

I'm swapping only the receiver class and keeping the event names, codes, argument order and the placement of both calls exactly as they are. That way the receive and show counts stay comparable with earlier data. I should probably confirm that `StatsReporter2.logMessageEvent` takes the same six string arguments, and fix this file's import if it references `Analytics` explicitly. A test should check that a received push always logs the receive event, and that the show event is logged only when `shown` is true.